The press-and-release shrink on the ripple indication relies on whatever spring an Animatable uses by default, and that choice is buried in the interaction handling. I want both animations' specs defined and named in one place so they can be tuned later, with today's feel left exactly as it is.

Today the collector's press branch cancels any running job and launches owner.scale.animateTo(owner.pressedScale). Release and Cancel do the same toward 1f. Neither call passes a spec, so both use the Animatable's default spring. The suspend helpers AnimateToCurrentSuspend and AnimateToFullSuspend already wrap these two animations, but they read owner.animatable and owner.targetValue. I'll repoint them at owner.scale and owner.pressedScale, give each a named spec in a small shared holder, and have the collector launch the helpers. Passing specs inline in the collector would scatter them again. Each helper owns one animation, so that is the natural place to read a spec.

To keep the behaviour identical, both specs are spring(visibilityThreshold = Spring.DefaultDisplacementThreshold), which is the spring the Animatable uses when no spec is given. The single-job cancellation stays in the collector, so a quick release still reverses from the current value. The pressed target is still read once, when the job starts. Tests should check that a press settles at pressedScale, that Release and Cancel settle at 1f, and that a release mid-shrink starts from the partial value.